The task dispatcher needs more from a garden plot than it offers now. While a seed is planted it should show the seed over the plot's bubble, as an ordinary or a special seed. When a planting ends it should hide the plot's marker. It also redraws a plot by calling refresh. None of these exist on the plot yet, so that planting flow cannot run against it.

Right now the plot builds its plantSprite, toolSprite and fertilizeSprite in the constructor and attaches them to root. fertilizeSprite starts hidden until playFertilizeEffect shows it. The redraw entry point is updateDisplay, which rebuilds the plot from its PlantInformation. The dispatcher wants a seed sprite whose frame 0 is an ordinary seed and frame 1 a special one, plus a marker entity it can hide. Neither has art, so the seed sprite reuses toolTexture as a placeholder and the marker is an empty Entity. Both start hidden, like fertilizeSprite, so nothing appears until a planting asks for it. I still need to check that toolTexture has at least two tiles, or setting frame 1 could fail.

For the redraw I could rename updateDisplay, but other code probably calls it under that name. A thin refresh that only calls updateDisplay gives the dispatcher its name without touching any existing callers. A test should confirm that both new sprites are children of root and invisible after construction. It should also check that refresh leaves the plot in exactly the state updateDisplay does.